Monte Carlo simulation of a fault tree fails on machines that have no CUDA, no OpenCL and no loadable native DLL. Those users should still get results, with the same Q, h and F estimates and sigmas, repeatable for a given seed. Today the simulation cannot run there at all.

Right now MonteCarloSim holds all its state as statics and picks one of three back ends: CUDA, OpenCL from a SPIR-V program, or a JNI DLL that simulates on a single thread. If neither GPU path is available, the else branch sets blockSize to 1 and counts on the DLL, which runs one life per kernel call. When the DLL cannot be loaded, nothing remains. I plan to add a pure-Java MonteCarloEngine for that case. It keeps the same one-thread shape, so the blockSize and gridSize setup stays as it is and the getters read the same results whichever path produced them. Porting the kernel to Java is a smaller job than adding a fourth dispatch style. In this file only the class doc and the else comment change. The DLL loading and the dispatch probably need a closer look elsewhere.

The test has to pin down two things. The first is that the Java engine agrees with the BDD within two-sided 99.9 % confidence intervals for Q, h and F, on a tree that mixes AND, 2-out-of-3 and non-repairable and repairable events. The second is that seed 42 gives identical arrays on a repeated run. It should also check that getNLifes is at least 20001.